The asset fetch cannot be called when no signed-in Salesforce client is available, even though the default login path does not use one. It also no longer builds against the current Asset model and Retrofit API. It should accept a missing client, return an editable list, and keep the hint entry first.

Today the asset fetch requires a non-null `RestClient`. When `isDefault` is true it never uses the client: it calls `RetrofitBuilder.retrofitApi?.getAsset(body)` and returns `response.body()` on success, or null otherwise. Callers that get their client from the SDK callback probably hold a `RestClient?`, so they cannot pass it straight through. I make the parameter nullable here, as in the sibling repositories. I prefer this to forcing `!!` at call sites, which would fail on default logins where no client exists. The non-default branch still needs a look to confirm how it behaves when the client is null.

The Retrofit call probably now returns a read-only `List`, so I copy it with `toMutableList()` to keep the `MutableList<Asset>?` return type. A null body still yields null. The placeholder entry now sets `name` from the hint instead of `textHint`, matching the model. A test should pin three things: an unsuccessful response returns null, a successful one returns a mutable list with the same assets, and index 0 holds an Asset whose `name` is the hint, with real assets starting at index 1.